In OrderHistory, the grouping of meals by name uses a local list called meals1. The name says nothing about what the list holds, so the grouping is harder to read and review. It should have a descriptive name, and behavior must stay exactly the same.

In the else branch, the code looks up the existing list for meal.getMealName() in mealsMap, or gets null when the name is null. If that result is empty it creates a new ArrayList, appends the meal, and writes the list back to the map only when the name is non-null. A meal with a null name therefore lands in a throwaway list and is dropped, as the comment says. The variable meals1 holds the group of meals that share this meal's name, so I am renaming it sameNameMeals. This is a pure rename inside one method. I am keeping the ternary, the CollectionUtils.isEmpty check and the conditional put exactly as they are, and not restructuring them, for example into computeIfAbsent, because that could alter the null-name handling.

Nothing outside the method refers to the local, so no other code needs to change. The same kind of rename is being made in other classes: parameters in SubList, NoOpScheduledExecutor and AnalyticsTracker2, a loop index in OrderManager, and the class that becomes TextDelegate. Existing tests should still pass unchanged. Any test here should pin down three things: meals with the same name are grouped in order position, the first element of a group is the earliest meal, and null-named meals never appear in the map.